The lever-drag client code has become harder to read than it needs to be. Several spots carry a comment that only repeats the one directly above it. The gearbox lane checks use an odd two-sided range on zero where a plain equality is meant. The comment on gearbox mouse scaling misstates how far roughly 720 units of mouse movement carry the handle. I want this tidied so that comments are accurate and stated once, and conditions read plainly. Gearbox, drag, scroll and lever behaviour in game must stay exactly as it is today.

The scaling comment comes first, because it is the only place where the text is actually wrong. In applyGearboxMouseDelta the scale is gearboxSensitivity divided by BASE_PITCH_PER_FULL_RANGE times 0.4. The comment gives that product as 72 at sensitivity 0.10, so the scale there is 0.10 / 72. Multiplying 720 units of delta by that scale gives 1.0. That is half the span of the -1..1 field: it takes the handle from the centre to one end, not across the whole field. The comment currently says "cross the whole -1..1 field", which overstates the reach by a factor of two. Anyone tuning COMPACT_GEARBOX_SENSITIVITY from that note would be misled, so I am rewording it to say centre to one end. The arithmetic in the method does not change.

The lane checks read `lane >= -0 && lane <= 0` and `mouthLane >= -0 && mouthLane <= 0`. For an int, -0 is simply 0, so each expression is true only when the lane is exactly zero. Zero is the centre slot, which gets clamped by gearboxCenterSlotHalfWidth. Every other lane goes through clampGearboxSideSlotXForY. That form appears in three places: the neutral-rail branch, the mouth-entry branch and the in-slot branch. In each I am writing `lane == 0` or `mouthLane == 0`. A shared helper method is another option, but one equality test is already as clear as it gets. A helper would add indirection for no gain.

The sentinel 99 from gearboxVerticalSlotLaneFromX deserves a careful look. In the in-slot branch, 99 is caught by its own `lane == 99` check before the centre/side decision is made. I leave that check in place and keep it ahead of the equality test. Negative and positive lanes fall through to the side-slot clamp exactly as they do now. The neutral-rail and mouth-entry branches also test zero, so in them 99 still takes the side-slot path, just as it does now. No lane value changes which branch it reaches.

The redundant comments sit in four places. One is in the fallback mouse path, just before captureCursorPosition. One is where the in-slot code tests for 99. One is in the zero-gear handling that writes 1 into compactGearboxRememberedGears. The last is in the zero-delta scroll branch that still returns true. In each case a fuller comment right above already says the same thing. The surrounding statements stay as they are.

In the wall-face check I am folding the temporary `value` straight into the `"wall".equalsIgnoreCase(...)` call. The call still happens only for a property named "face" or "attach_face". The method still returns false when neither is found. Nothing else in this file needs to follow from these edits. Nearby files are getting similar renames and tidy-ups, but they do not depend on anything here.

A test should pin down that behaviour is unchanged. The centre/side clamp selection should get lane 0, a negative lane, a positive lane and the 99 sentinel, and each should land on the same clamp as before. For the scaling, a check at sensitivity 0.10 should confirm that 720 units of yaw delta produce a dx of 1.0, which keeps the corrected comment honest. The wall check is worth one case each for a "face" property, an "attach_face" property and a state with neither.